The image upload service builds its HTTP client through short, unclear type and method names (t_2, b_2, and b/c/d/a). Nobody can tell which timeout each call sets. The code should use the real OkHttp client API so it is readable and maintainable, and behaviour must stay as it is.

ImageUploadService keeps one static client that onCreate builds. Today that build goes through t_2.b_2 and calls b(40, SECONDS), d(90, SECONDS), c(90, SECONDS) and then a(). From the names alone I can't see which timeout is which. UploadService's uploadFile builds its fallback client the same way, and it takes and passes around the same t_2 type. So I'll move both files to OkHttpClient together. If only one moves, the static client here no longer matches the parameter type of uploadFile or retryPendingUploads.

Mapping the calls in the same order gives b as connectTimeout at 40 seconds, d as readTimeout at 90, and c as writeTimeout at 90, with a() becoming build(). I'll keep that exact mapping so the upload timeouts don't shift. I'll also keep the builder as a local variable, as it is now. The other option is to share one factory with UploadService, but that changes more than the type names. A test should check that the built client reports a 40-second connect timeout and 90-second read and write timeouts. The Gradle dependencies probably need a look to make sure okhttp3 is on the classpath.